The API generation test leaves the global literal negation string generator changed after it runs, because the IRG translation step sets it to "enot". Later tests in the same JVM then see a different negation rendering. The test should put the global back the way it found it, so test order no longer matters.

The test generatedApiLoadsAndAnswers loads an ontology, and along the way IRGTrans probably swaps the static NegStringGenerator on Literal to the "enot" form. The test already cleans up its system properties (databasesDirectory, kb.omsDatabase, apiDir) in a finally block, but it never touches the negation generator. That static state leaks into whatever runs next. ElsaTest has the same problem, so I'm handling it there too, in its @BeforeClass and @AfterClass.

I'll save Literal.getNegStringGenerator() at the start of the test and call Literal.setNegStringGenerator with it in the existing finally block. Doing the restore there means it happens even when an assertion fails. Pinning a fixed generator in a tearDown would be simpler, but it would assume a default that the rest of the suite might not share, so capture-and-restore is better. I capture before any loading starts so I get the true prior value. To check this, a test could confirm that the generator after the test is the same object it was before.